The recommend detail screen still inflates the generic comment-screen layout. It binds views by that layout's IDs, such as the heart-number counter, the like-and-comment container, the share and comment icons, the mark icon and count, the comment edit box and the author avatar. The screen should use its own detail layout so it can look and behave on its own, without breaking the comment screen that shares the old layout. No other code should need to change.

Right now `getLayoutId()` in `RecommendDetailActivity` returns `R.layout.activity_comment`. Its `@BindView` fields point at that layout's IDs: `tv_heart_number` for `tvLikeNumber`, `ll_like_and_comment` for `llHeartAndComment`, `iv_share`, `iv_comment`, `iv_mark`, `mark_number`, `comment_edit` and `author_avatar`. The need is to give this activity its own layout, `activity_recommend_detail`, so its UI can change without touching the comment screen.

Switching the layout alone isn't enough. ButterKnife resolves each `@BindView` against the inflated hierarchy. Any ID that isn't in the new layout would probably make binding fail at runtime for a required view. The new layout uses different names, so I rebind those fields to `tv_like_number`, `ll_heart_and_comment`, `image_share`, `image_view_comment`, `image_mark`, `tv_mark_number`, `edit_content` and `image_author_avatar`. Those names also fit the Java fields better. I'm not renaming IDs inside `activity_comment`, because other screens probably still use it. Fields whose IDs stay the same, such as `tv_comment_number`, `image_at`, `rl_like`, `ll_comment`, `ll_want_go`, `back_icon` and `swipe_layout`, I leave alone. I still need to check that the new layout declares all of them, with view types matching the field types, like `MarkTextView`, `MarkStateImageView` and `MentionEditText`.

A test should open the activity and confirm that binding succeeds and every bound field is non-null. It should also exercise the like count, share, comment, mark and comment-input paths on the new layout.